`PartnerRepository` still declares a partner API: partner details, online status, blocking, scraps and tabs. Several results are typed only as `Single<*>`, so callers have to cast them. Nothing in the note feature matches that contract. The note repository implements a separate interface whose method names differ from the ones its callers use. The two sides have drifted apart, and the app cannot be wired together cleanly. `PartnerRepository` should describe the note repository as callers actually use it, with concrete result types. That way one contract covers the local flags, the change streams and the note, reply and report calls.

Today `PartnerRepository` is a grab bag. It has Rx partner calls returning `PartnerData`, `PartnerDetailData` and `LanriNexTabData`. Some results are untyped `Single<*>`, such as `fetchPartner`, `createWithDefaults`, `fetchPartners`, `fetchPartnerSummary` and `fetchPartnerPage`, and its own doc says callers must cast these. It also mixes in synchronous Unit and Boolean methods and three `PublishSubject` streams. Meanwhile `NoteRepositoryImpl` implements `NoteStore` with names like `isNoteTabFirstOpened`, `markNoteTabOpened`, `isNoteNoticeShown` and `markPostNoteGuideShown`. The notice-shown setter there is oddly called `clearCache`. So the callers' vocabulary and the implementation's vocabulary don't meet.

The cleanest fix is to make `PartnerRepository` the note repository's contract, using the names callers already call. I then have `NoteRepositoryImpl` implement it directly. I considered two alternatives. One is keeping `NoteStore` and adding an adapter that maps the partner names onto it. The other is leaving the partner methods and bolting note methods on. Both keep a second vocabulary alive and leave the `Single<*>` casts in place. I'd rather have one interface whose every result is a concrete DTO: `GetNoteResponse`, `GetNoteReplyResponse`, `NoteDetailItem`, `NoteReplyItem`, `List<NoteEventItem>` and so on. I'm grouping it three ways: device-kept flags first, then the three `PublishSubject` streams (created-note type, deleted-note id, edited note), then the remote calls.

A few semantics need care. The flag that callers read through `hasNewNote` sits on the "note tab first opened" key, which defaults to true. Its setter now takes a Boolean, so `setHasNewNote` must store whatever it is given rather than hard-coding false. `shouldShowLikeGuide` keeps the true default of the first-like key. `isFirstVisitHandled` and `isScrapEnabled` keep the false defaults of their "shown" keys. On a fresh install every guide still counts as unseen. `isScrapEnabled` keeps its existing name even though it reads the post-note-guide key. Its matching setter becomes `initialize`. These names are what callers use, even where they read oddly. `createWithDefaults` keeps its name but becomes the note list fetch. Only `areNotesRead` is required, and the page token, type id, filter and keyword default to null. Kotlin overrides inherit those defaults, so the implementation must not redeclare them.

The `PublishSubject` streams replay nothing. Anyone who needs to see a delete or edit has to subscribe before it happens. I'll keep the interface doc's note about synchronous methods returning immediately. For `hideNoteEvent`, the stored string set must be copied, not mutated in place, and a null read falls back to empty. The existing implementation already handles that.

Other things move with this. `NoteRepositoryImpl` switches its supertype and renames each override. It also needs the `NoteJobSkill` import for `postNote` and `editNote`. `NoteEventFilter` needs to read the checked-event ids from prefs, so it takes `NoteRepositoryImpl` directly, and `prefs` becomes internal. The tooltip methods and the remaining overrides further down the implementation still need a look, to confirm they match `isTooltipShown`, `markNoteSearchTooltipShown` and the rest. Any leftover caller of the old partner methods will fail to compile and must be found and moved.

Tests should pin down several things. Each flag getter returns its documented default on empty prefs and flips after its setter. `setHasNewNote(true)` and `setHasNewNote(false)` both persist as given. `hideNoteEvent` adds to the stored set without losing earlier ids, and `NoteEventFilter` then drops those events. When nothing is stored, every event passes. For the streams, a test should show that a subscriber attached before a delete or edit receives it, and one attached after does not.